Every caller of `Table_Manager.getData` has to cast the result to the row type it expects. Examples are `Monster_Lv_Star_T`, `Monster_T`, `Mons_info_T`, `O_Reward_T`, `Token_T` and `UserCode_T`. These casts repeat across the monster dialogs, shop, rewards, team and handbook screens. They add noise to every table lookup and make the lines long. They also say nothing the declared variable type does not already say. Table lookups should read cleanly, with the row type coming from the assignment. What each lookup returns must not change, including null for a missing row.

In this dialog, `lv_star` and `next_lv_star` are loaded from "monster_lv_star" by `item.lv` and `item.lv + 1`. The comparison row `click_lv_star` is loaded by the slot monster's level, and the list item loads `monster` and `mons_info`. Each of these lookups goes through `Table_Manager.getInstance().getData` and casts the result explicitly. The same pattern shows up in `AllMonsD`, `SellConfirmD`, `HandbookD`, `OnlineReward_D`, `ShopD`, `UseCodeD` and `TeamD`. The casts carry no logic. They exist only because `getData` hands back a general type.

My plan is to have `getData` infer its return type from the call site, probably as a generic method, so callers can drop the cast. The other option is a typed accessor per table, but that means a method for every row class and table name. It also doesn't fit lookups like `TeamD`'s, where the table name is built at runtime as "equip_lv_star" plus the equip id. Keys vary as well: some callers pass an int, and `UseCodeD` passes a String code. So the key parameter has to stay as general as it is now. I still need to check what `getData` currently accepts before I change its signature.

Behaviour should stay the same. A missing row still comes back as null. Callers rely on that: `next_lv_star` being null is how the max level is detected, `SellConfirmD` and `OnlineReward_D.getDataList` loop until null, and `UseCodeD` rejects an unknown code on null. Null passes through an inferred cast untouched. A row of the wrong class would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The inferred cast is unchecked inside `getData`, which is why the check happens at the assignment. Every caller in the project has to be updated in the same pass. Stray casts would still compile, but leaving them would defeat the point.

A test should pin down three things. First, a lookup in "monster_lv_star" by level returns the same row and attack values as before. Second, the level past the last row returns null, so the max-level branch still triggers. Third, a String-keyed lookup in "userCode" returns null for an unknown code.